When the phone-optimisation notification launches a splash ad, the scan-RAM screen registers its splash listener with an interface that differs from the one the wechat-clean screen uses. Both screens should share the same reporter type from the same package, so that cleaning starts reliably when the splash ends.

Right now ScanRamActivity imports SplashAdListener from adkit.core.sdk.listener. It registers it on SplashAd.getInstance() with onAdEnd(int reason), which calls startCleaning(), and an empty onAdEvent(String, String, String). This happens before launchSplash with "cleaner_notifications_splash". The wechat-clean screen is moving to AdStatsReporter in tools.core.base.stats, which has onFinish(int) and onShow(String, String, String). Keeping a separate listener type here would leave two notification entry points with different listener types, and it probably won't match whatever addListener expects once that API settles on AdStatsReporter.

I'll switch the import and the anonymous class to AdStatsReporter. onFinish calls startCleaning and onShow stays a no-op, mirroring CleanWechatActivity. Registration still happens before launchSplash, so the finish callback isn't missed. Other callers of the old listener type still need a look. A test should pin down that, after a notification click, the splash finishing triggers startCleaning exactly once.